Several variables and parameters in the utility code have names that don't match what they hold. The PNG compression quality is called `options`, and `substring`'s byte limit is called `beginIndex` even though it is not a start index. A version helper also stores a version code in `versionName`. These misleading names make the code easy to misread and misuse. They should be renamed so each describes its content, with no change in behaviour.

In the image save routine, the value passed to `bitmap.compress` as the quality argument lives in a local named `options`. That name says nothing about its role, and the nearby comment already calls it the quality value. I'll call it `quality`. It is local, so only its declaration and the `compress` call change. The `substring(String, int, String)` method is worse. Its second parameter is named `beginIndex`, and next to a method called `substring` that name suggests a `String.substring`-style start position. In fact the loop adds up each char's encoded byte length and stops once `bytesCount` exceeds it, so it is a maximum byte count. The Javadoc already says 最大字节数. Renaming it to `maxBytes` and updating the `@param` tag makes the signature match the docs.

Renaming a Java parameter doesn't affect callers, because the arguments are positional. The method's public signature is otherwise unchanged. The same cleanup applies in the shared-preferences helper `getVersion`, whose local `versionName` actually holds `versionCode`. I'll rename it and drop the comment that was explaining the mismatch. None of this changes behaviour, so the existing tests should still pass. A test could pin down the boundary: `substring` keeps characters only while the running byte count is not greater than the limit.